The request builders sign requests with the pay SDK's own signature helper, while the shared library already provides one. Signing should go through the shared helper, so there is one implementation and the sign on each request stays what the server expects.

Right now `RequestBuilder.sign` calls `Signature.doSign` from the SDK's utils package with the request data, the key and the charset name "UTF-8". It then stores the result with `setSign`. `SelnolixPayGoodsBuilder` has its own copy of that body, so both builders have to move together. The shared `cn.lanbedor.ibst.Widget.Signature.sign` takes a `Charset`, not a name, so I pass `Charset.forName("UTF-8")`. `StandardCharsets.UTF_8` needs a newer Android API level, so `Charset.forName` is probably the safer choice for the SDK's min level. Any other callers of the utils `Signature` still need a look before that class can go.

The behaviour must not shift. For the same request data and key, a test should pin the new sign to what the old helper produced. It should cover plain ASCII fields and Chinese text such as goods names, where the charset matters. The ordering contract stays as it is: `sign` reads whatever the request holds when it is called. The test should also check how empty or missing request data is handled by the shared helper.